After one account logs out of the app and a different account logs in on the same device, the profile page can still show the previous user's details and avatar. Information such as the real name and the logo carries over until something overwrites it. Logging out, or being forced back to the login screen, should fully forget the previous user's cached profile, so the next person sees only their own information. A regression test should cover this. It should log in as the demo account, open the profile, log out, register and log in a new user, and check that the profile shown belongs to the new user.

Today the logout branch in PersonalCenterActivity's click handler clears AppShareData.userId and AppShareData.cookies. The path in onActivityResult clears userId and passWord. Neither touches AppShareData.userinfobean or AppShareData.userlogo, which probably cache the loaded profile and avatar. These are static, so they outlive the session. The profile screen most likely reuses them when present, which is how the old user's real name and logo reach the next account. The test host's reset in AppHost clears userId but not these two fields, so the cache could also leak between tests.

The fix is to null userinfobean and userlogo wherever the session ends, both on logout and in onActivityResult, and also in AppHost's per-test reset so each test starts like a fresh launch. Clearing at session end keeps the existing caching for a single logged-in user intact. That seems better than forcing EditUserInfoActivity to refetch every time.

The current test, profileShowsAndSavesTheRealName, only registers prof7user and waits for the score "0". It never has an earlier user, so it cannot catch the leak. I'll extend it. It launches the host, logs in as demo with logInOnTab, and opens my_material. It waits until the real name reads "张三" and the user_info_logo ImageView has a drawable. It remembers that bitmap and then clicks my_logout. After that it registers and logs in prof7user on the same host, using the existing registerAndLogIn. The wait condition for the new profile requires the score "0", a non-null logo, and a logo bitmap that is not the same object as demo's. Then the existing assertions that the real name is empty and the username is prof7user run against data that could really have leaked.

The edge case is the logo. A small logo helper reads the ImageView's drawable and returns its bitmap, or null if there is none. It assumes the drawable is a BitmapDrawable. The check compares identity, not pixels, because a stale cached avatar would be the very same Bitmap instance. The onActivityResult path is not exercised by this test. It gets the same clearing for consistency.